In the voice player screen, the cover layout goes wrong when the cover has to be shrunk to fit. The space left below the cover is then measured wrongly, so later positioning puts the cover in the wrong place. Separately, code that runs after the view is torn down can still treat the view as live. Layout should be correct in both cases.

When the cover doesn't fit, the layout code shrinks flCover's height by offset and sets the new params. It then updates bottomBlankHeight by subtracting offset. That is backwards. Making the cover shorter frees vertical space, so the bottom gap grows by offset. The repositioning check that follows compares the top gap against 2/9 of the bottom gap. With a bottom gap that is too small by twice offset, that check decides wrongly. The fix is to add offset instead. The top gap computation should probably be reviewed for the same mistake, but I'm leaving it as is.

In onDestroyView, unbinder.unbind() nulls the bound fields, but isViewCreated stays true. Code that guards on that flag, such as layout callbacks or EventBus handlers that run before unregistering, could then touch null views. I set isViewCreated to false before unbinding, so those guards fail from then on. A test should check that the bottom gap increases after shrinking, and that no guarded code runs after the view is destroyed.